Error reporting in the hotel-detail update flow is out of step with the rest of the app. Whether an exception is reported is decided by a generic logging switch instead of the user's crash-reporting setting, and the reported tag is built a different way. Exceptions here should be reported only when crash reporting is enabled, tagged the same way as elsewhere.

Today `HotelDetailUpdateTask` has two catch blocks. The first checks `a.prefs.isLoggingEnabled()` and reports through `ErrorLogger2.logError` using `LogTags.tagFor(a)`. The second checks `cfg.isLoggingEnabled()` on the view model's `appConfig`. Other call sites, such as the group chat fragment, the photo gallery action and the room-nights updater, are moving to `isCrashlyticsEnabled()` with `AppUtil.classTag(...)` and `ErrorLogger2.logError`. This file has to follow the same pattern or it stays the odd one out. The activity's settings accessor also becomes `pref` instead of `prefs`, so this call has to use that name.

I'll keep the existing null guard on `cfg` in the second block. I'll also keep `AppUtils2.resolveModelKey(vm)` as that block's tag, since it keys on the view model rather than on a class. The only change there is the gate. A test should check that with crash reporting disabled nothing reaches `ErrorLogger2`. It should also check that with it enabled, the first block reports using the class tag from `AppUtil.classTag`.